Several screens call standard Kotlin collection and string helpers through short, unclear aliases such as r3.k.t and M3.h.g0. A reader has to look each one up to know what it does. The costs card should call the helper by its real name, so the display logic can be read at a glance.

The costs card builds an array of up to two strings: the distance part and the nights part. Each is null when its value is not positive. The array goes through r3.k.t, and the result is joined by r3.l_2.w with " · ". The comment does not say that r3.k.t drops the nulls, but it is probably the standard filterNotNull on arrays. The name hides that, though. I will call kotlin.collections.ArraysKt.filterNotNull directly and update the comment so it names the same function. I will not change the join call in this step.

Behaviour should not change, and that is what a test should check. With distance 0 and nights above 0, only the nights text should show, with no stray separator. With both positive, the two parts should be joined by " · ". Related screens use the same aliases, including the trip summary and the report builder, so they need the same replacement to keep things consistent.